The presentation popup menu still compares the loaded presentation state against the old `presentation.PresentationStatus` enum. The meeting flow's state now comes from the meeting navigation state type, so the popup has to check paused and no-presentation against that. Otherwise it won't compile or will show the extra menu at the wrong times.

Right now `inflateMenu` loads the state from the `ItemPresenter`. It inflates the extra menu resource only when `menuResId` is non-null and `state.presentationState` equals `PresentationStatus.PAUSED` or `PresentationStatus.NO_PRESENTATION`. The meeting state now lives in `app.meeting.navigation.MeetingState`, and `presentationState` is probably typed as that. If so, comparing it against the old enum either fails to compile or is never true, and the menu would never be added. The smallest fix is to swap the import and compare against `MeetingState.PAUSED` and `MeetingState.NO_PRESENTATION`, keeping the condition's shape. I'm not adding a mapping layer back to the old enum.

I still need to check that `MeetingState` really defines both constants with the same meaning. I also need to find other places that still import `PresentationStatus`. A test should pin down three cases. The menu is inflated for paused and for no presentation. It is not inflated for any running state. It is never inflated when `menuResId` is null.